The course image data source interface and its resource-backed implementation depend on placeholder helpers from the `unnamed` package: a `Callback`, a scheduler provider and a regex wrapper. They should use the standard Kotlin function and regex types and RxAndroid's main-thread scheduler, so the code builds against real libraries and callers can pass ordinary lambdas.

Today `CourseImageDataSource.load` and `loadAndTakeAction` take `unnamed.Callback<Unit>` listeners. The implementation also observes on `SchedulerProvider.mainThread()` in `loadAsThumb`, and its companion rewrites "://" to "/" with `RegexPattern`. I plan to switch the listener parameters to `Function0<Unit>`, since `Unit` is already imported and `Function1` is already used for the setImageDrawable reference. I will use `AndroidSchedulers.mainThread()` for delivery, keeping the io subscribe and main-thread observe split, and `kotlin.text.Regex` for the path rewrite. The function-reference class should import `KDeclarationContainer` from `kotlin.reflect`, not `kotlin.jvm.internal`. Wrapping the old types would only keep the placeholders around.

The interface and the implementation have to change together, including the private `cacheImageWithListener` and `cacheImageWithActions` helpers. `ImageLoaderListenerKt.onCompleteListener` probably has to accept `Function0` now, and that still needs checking. Any caller that builds a `Callback` will also need updating. A test should pin down three things: both listeners fire on completion, thumbnails are delivered on the main thread, and the companion turns "://" into "/" in the cache path.